The VOD purchase variants screen needs to list every available product as its own row, showing the product name, the price for its charge period (for example "199 per month") and the undiscounted price. The promocode row should come last and should update to show the entered code's state and discount. The promocode in the purchase view model can now be null. Pressing back must handle that and not treat a missing code as an entered one. Without this, users cannot compare options or see whether their code applied.

Right now the fragment has no code that turns the products state into adapter rows, and no code that updates the promocode row when a code is validated. The back-press handler checks `promocode.isNotEmpty()`, which assumes a non-null string. The purchase view model's promocode is probably becoming nullable, because the channel package screen now assigns `it?.code` to it. So that check has to become `!promocode.isNullOrEmpty()`. With a null promocode, back press then skips `removePromocode()` and `updateProducts()`.

I'll map each product to a `ProductAction` with its id and name. The price text is `HuaweiUtils.roundPrice(product.price)` followed by the lowercased charge-mode string from `UiUtils.getChargeModeString`. The action also gets `priceNoDiscount` and the product's `hasTrials` value. The existing `promocodeAction` goes at the end when it is non-null, and the whole list is submitted to `purchaseAdapter`.

For promocode updates I won't rebuild and resubmit the list. The row is the same object instance, so the adapter's diffing probably would not see a change to its fields. Instead I'll set `state` and `discount` on `promocodeAction`, find its index in `currentList` and call `notifyItemChanged` at that position. If the row isn't in the list (index -1), or `promocodeAction` is null, nothing should happen. The observers that should call these two helpers still need a look, to confirm they are wired to the products and promocode live data.

A test should cover these points:
- Rows come out in product order, with the promocode row last.
- The price text is the rounded price plus the lowercase period.
- A promocode update changes only that row.
- Back press with a null or empty promocode leaves the products untouched.